When a user cancels or closes the skin chooser dialog, the selection is still applied as if it had been confirmed. The pending value gets replaced with a new skin built from the model. Cancelling should leave the current skin untouched, so that backing out of the dialog changes nothing.

Right now SkinSelectionListener creates the CustomWizardDialog, calls open() and ignores what it returns. It then always assigns owner.pendingValue a fresh SkinProperties, copying the skin type and name from skinChooserModel. The comment there even says the result is ignored. So Cancel, Escape or closing the window all overwrite the pending value with a new object. I'll compare open()'s return code with Window.OK and return early for anything else. I think that beats snapshotting the old value and restoring it afterwards, because the dialog already reports how it was closed. The comment needs rewriting to match.

SkinEditorListener and SkinButtonListener have the same unconditional pattern, so they get the same guard. The Javadoc that explains why skin is compared with equals should now say the new object is built only when the dialog is confirmed. A test should check that cancelling keeps pendingValue as the identical prior instance and that OK replaces it.